Role data sent to the platform always carries the same hardcoded guild name, "无敌联盟", whatever guild the player is actually in. The platform should get the real party or guild name of the current role, as it already gets the real level and creation time.

In PlatformState, the role-info object is filled from userData field by field: level comes from getRoleLevel, creation time from getRoleCreateTime. Party name is the only field set to a fixed string, "无敌联盟". So every submission reports that same guild, and the platform's guild data is wrong for every player not in that guild. The fix is to read it from userData.getParty(), like the neighbouring fields. I should probably check that the source data fills that field, and look at what happens when it is null or empty. Passing it straight through matches how the other fields are handled, so I won't add a fallback default.

The existing PlatformStateTest already checks that every submitted record carries the expected server, role, level, vip and creation-time values. I'll extend that combined string check to include partyName. The test's user data then needs a party value, "Guild", and the check should confirm that this exact value appears on all ten submission types, not the old constant.